Screens and helpers call the base activities and fragments in inconsistent ways. Some read a `presenter` field directly. Others open screens through a mix of `openActivity`, `openActivityWithParam` and `startActivity` overloads. Callers should use one clear, uniform way to reach the presenter and to launch activities. That keeps the base-class surface coherent and stops call sites drifting apart.

Right now the rebate fragment reads the `presenter` field directly in its refresh listener, on first load and in `onRetry`. It opens the H5 rebate page with `self.openActivity(H5Activity.class, url)`. Elsewhere the same job is done by `startActivity(H5Activity.class, url)`, `openActivity(SomeActivity.class)` or `openActivityWithParam(...)`. The base classes offer several overlapping launch methods. Subclasses override `getPresenter()` to build the presenter, so the accessor and the factory share one name. I want to split those roles: `createPresenter()` is the factory and `getPresenter()` is the accessor. Launching goes through `launchActivity`, `launchActivityWithUrl` and `launchActivityWithParam`, named by argument type instead of ambiguous overloads.

In this fragment, I swap the field reads for `getPresenter()` and the URL launch for `launchActivityWithUrl`. The same edits are needed in every activity, adapter and view that casts to `ExtraBaseActivity` and calls `openActivity`. Subclasses that overrode `getPresenter()` must rename it to `createPresenter()`. Stray `@Override` annotations on methods the base no longer declares, such as `initPresenter` and `createPresenter2`, must be dropped. The order presenter's setters appear renamed to `setState` and `setSearchKey`; I still need to check that they write the same fields the model reads. A test should check that refresh and retry still call `requestData` on the same presenter instance, and that the rebate text opens H5Activity with the default rebate URL.